When the system recreates the capital gain screen, for example after a configuration change or process death, the mutual fund tab loses the year it was opened for. Its report should come back showing the same year's gains and request the same year as before.

FragCapitalgainMutualFund receives toYear only through its constructor and passes it unchanged as the report's year parameter. The system rebuilds fragments through a no-argument constructor, and this fragment has none. So restoring it either fails outright or leaves toYear null and asks the backend for the wrong year. I'll add an empty public constructor so the system can build it. I'll also save toYear in onSaveInstanceState and read it back in onCreateView, before setUpToolBar and the report request run. The restore only happens when toYear is still null, so a value set by the constructor wins.

Putting the year into arguments would be cleaner. But the existing one-argument constructor callers would have to change, and saved state is enough for the recreate path. The test should recreate the activity hosting FragCapitalGainView. It should check that the mutual fund child shows the same gain rows and that the last capitalgainRealizedReport request still sends the fiscal-year end as "year".